The remaining-characters counters in the text-entry screens each build a throwaway temporary before setting the label, and every screen does it slightly differently. The code should set the counter directly from the remaining count, in one consistent form, while the displayed numbers stay exactly the same.

In AddDetailActivity the counter is set in two places. One is the prefill path, which writes 500 minus the length of adddeatil by hand because the watcher isn't attached yet. The other is onTextChanged, which writes 500 minus s.length(). Both store the string in a local num first, and in the watcher it is declared and assigned on separate lines. The other input screens repeat the same pattern with locals named a, aa, i or num and limits of 200, 500 or 1000. Nothing about the numbers is wrong. The locals are just noise, and the forms don't match from screen to screen.

I'm collapsing each one into a single countText.setText(String.valueOf(limit - length)) call and leaving the limits, the watcher callback used, and the prefill ordering as they are. I'm not pulling out a shared helper. That would be a bigger change than this cleanup needs. The values are still not clamped, so text over the limit still shows a negative number. A test should confirm the counter reads 470 after a 30-character prefill and still follows typing afterward.